The endpoint getters on the query builder have names that don't match the server paths they return. getNewsEndpoint returns the tickets path, getPriceEndpoint returns pages, getTokenEndpoint returns signals and getSettingsEndpoint returns tse. The rest are ordinal names like "primary" or "denary" that say nothing about the path. Anyone wiring up a request has to open the builder to find out which URL they will get, and the misleading names invite real mistakes. Each getter should be named after the path it builds, and every request should still go to exactly the same address as today.

Right now the service builds a QueryBuilder from the url string resource in two places, the startup block and onStartCommand. In each it copies sixteen endpoint URLs into its fields. The broadcast receiver Recive does the same copy into MyService's static fields. Each getter builds baseUrl plus a path plus ".php?". The trouble is the names. Most are ordinals: getPrimaryEndpoint gives "account" and getDenaryEndpoint gives "news". A few are simply wrong: getNewsEndpoint returns "tickets", getPriceEndpoint "pages", getTokenEndpoint "signals" and getSettingsEndpoint "tse".

I will rename each getter after its path segment and change nothing else: getAccountEndpoint, getSymbolsEndpoint, getMarketEndpoint, and so on, with getSignalsEndpoint and getTseEndpoint for the last two. Each call site then calls the getter that returns the same string it got before. So primaryEndpoint still gets account and denaryEndpoint still gets news. newsEndpoint still gets tickets, priceEndpoint still gets pages, tokenEndpoint still gets signals and settingsEndpoint still gets tse. apiUrl and codalEndpoint keep their getters unchanged.

One could argue for renaming the MyService fields too, since they carry the same misleading names. Those fields are public statics, and code elsewhere in the project probably reads them, so renaming them would spread well past the builder and its three call sites. I'm keeping this step to the builder's public names. The fields stay as they are, and cleaning them up is a separate piece of work.

The sharp edge is getNewsEndpoint. The name survives but now returns "news" instead of "tickets". Any caller I miss will still compile and will quietly hit the news path instead of tickets. Every other renamed getter's old name disappears, so the compiler flags those callers. This one it won't. So I have to go through every use of getNewsEndpoint in the project, not only the ones in the service and the receiver. The one assignment that must keep the tickets URL is newsEndpoint, and it now gets getTicketsEndpoint. denaryEndpoint switches from getDenaryEndpoint to the reused getNewsEndpoint and still gets the same news URL.

The same sixteen assignments appear three times: two in the service and one in Recive. All three copies need the same mapping, or the service and the receiver will disagree about a URL depending on which ran last. I'll check them against each other line by line. It's tempting to fold them into one helper. But the receiver writes to the statics from outside the class after resetting baseUrl, and I'd rather not change that flow inside a rename. Other callers of the old getter names elsewhere in the project still need a look, and any that exist must move to the new names.

A test should build a QueryBuilder from a known base string and check each getter returns base plus its path plus ".php?". It should also check that getNewsEndpoint and getTicketsEndpoint give different strings. On the service side, after the endpoints are assigned, each field should hold the same URL as before the rename. The key checks are newsEndpoint ending in tickets and denaryEndpoint ending in news, so a swap between the two is caught.